Several problems on the retailer detail screen. When a location retry ends with the settings confirmation dialog or with a poor-accuracy result, the progress dialog goes away but the screen stays unresponsive to touches. Toggling the bottom controls during a joint visit can crash if the options menu has not been created yet. A retailer restored from saved state is bound before the operate-on-retailer permission is read, so its controls can be shown or hidden wrongly. With no route, pressing Back under redirection 1 or 4 sets the result but leaves the screen open. All four should behave correctly.

Today retryLocation calls requestLocation with a LocationCallback. On success the visit dialog opens and touches come back. An error or failure finishes the screen. But in showConfirmDialog and setAccuracy the callback only calls dismissProgressDialog. Touches were blocked before the request, so the user is left on a screen that ignores every tap while an alert, or nothing at all, is showing. I'll add unblockTouches right after dismissProgressDialog in both methods. It has to come before the isActivityRunning early return, so touches are restored even when no dialog is shown. Any other callback paths in that LocationCallback still need a look to confirm they end up in a sensible touch state. I'll also update the retryLocation doc comment so it stops saying touches stay blocked.

updateBottomControls calls editMenuItem.setVisible in all three branches. editMenuItem only exists once the options menu is created, and the joint-visit flow can reach this method earlier than that, which throws a NullPointerException. I could delay the calls until after the menu exists, but that would mean tracking pending state. A null check on each call is enough, because onCreateOptionsMenu probably applies the right visibility when it builds the item. That is worth checking, otherwise the edit item could show briefly with the wrong visibility. The doc comment should say the menu item is skipped when it doesn't exist yet, instead of requiring it.

In the setup method, loadOrRefresh runs before canOperateOnRetailer is read from AppPreferences and before setupFabMenu. The existing comment already says it: a retailer restored from saved state is bound while canOperateOnRetailer is still false. setupFabMenu then runs afterwards and may override visibility that the binding just set. The fix is to read the flag and call setupFabMenu first, then loadOrRefresh, and leave setupListeners last as it is now. The rlUpdateLocation visibility from IsUpdatelocationEnabled is still set in the same place. I need to check that setupFabMenu does not depend on anything loadOrRefresh sets up, since it now runs before it. I'll rewrite the comment to explain the new order.

handleBackPress has one branch that doesn't finish. With no route and redirection 1 or 4, it calls setVisitResult and stops, so Back sets a result nobody receives until the user leaves some other way. Adding finish after setVisitResult makes it match redirection 0 and the route-based cases. The joint-visit flag is still cleared after use as before. The doc comment needs to say the screen finishes in that case.

Edge cases: the activity may no longer be running when a location callback fires. Unblocking touches there does no harm and keeps the window state consistent. updateBottomControls can be called both before and after the menu exists. A saved-state restore where CanDoOperationOnRetailer is true must keep the controls hidden in both the joint-visit path and the normal path.

Tests should check four things. After a poor-accuracy result and after the confirm-dialog path, touches are no longer blocked and the progress dialog is gone. updateBottomControls does not throw before onCreateOptionsMenu, in all three branches. A restored retailer sees the stored canOperateOnRetailer value at bind time, and its control visibility is not reset by setupFabMenu afterwards. Back with no route and redirection 1 or 4 sets the expected result and finishes the activity.